Several private helpers in the contributor group REST service put a result into a local variable only to return it on the next line. These redundant temporaries add noise and get flagged by static analysis. Return the values directly, with behaviour unchanged, so the service reads cleanly and the warnings go away.

Three spots follow the same pattern. The group lookup fetches the item for the first handle, casts it to IContributorGroup, stores it in theGroup and returns it. extractGroupFromBody stores the result of groupFromJson(request.getReader()) in bodyElements inside the try and returns it. getResourceURL builds the team repository URL plus "/" plus RELATIVE_RESOURCE_PATH plus the UUID into a local called URL and returns that. None of these locals is read again, logged or checked, so each is a pure "assign then return" that analyzers report as unnecessary.

I fold each expression straight into its return statement. The cast, the fetch with IRepositoryItemService.COMPLETE and the string concatenation stay exactly as they are. In extractGroupFromBody the return stays inside the try, so an IOException from reading or parsing still reaches the catch, which sets the 500 response and returns null. Nothing else needs to change, because these helpers are private and their signatures stay the same. Existing tests for group fetch, body parsing and resource URLs should pass unchanged. No new test is needed beyond confirming the parse-error path still returns a 500 response.